In the torch controller built on Camera2, the names of the two posted runnables say the opposite of what they do. The one posted on every state update is called the "off" task. The one posted while releasing the camera is called the "on" task. The boolean passed to applyTorch is also unnamed. Readers keep misreading the shutdown and update paths. The names should match the behaviour, and runtime behaviour should stay exactly as it is.

Today postUpdate makes sure a handler exists and posts turnOffTask. The release path posts turnOnTask when torchPending is set or device is non-null, then unregisters availabilityCallback if handler is non-null. applyTorch(paramBoolean) reads torchPending under the shared lock. If nothing is pending, or the flag is true, it takes the branch that the method comment describes as switching the flash off and closing the camera. Otherwise it drives one step toward the requested state. So the task posted from release is probably the one that calls applyTorch with true, which is a shutdown. The task posted from postUpdate is the ordinary step. Their current names, TorchOnTask and TorchOffTask, read backwards: "turn off" on every update suggests the torch gets killed whenever state changes.

I'll fix this by renaming, not by swapping which runnable each call site posts, because a swap would change behaviour. TorchOnTask becomes ShutdownTask and TorchOffTask becomes StepTask. The fields become shutdownTask and stepTask, and each keeps the same constructor and owner wiring. I'll also rename paramBoolean to shutDown and update the comment to use that name. The task classes' run bodies still need a look to confirm which flag each one passes, and so do any other references to the old class names. A test should pin down two things. Releasing with an open device must turn the flash off and close the camera. postUpdate with a pending request must advance the torch state rather than shut it down.